DeferredTask casts its metadata future, the user-agent future from the request builder, and each listener future to an unclear short type named a6.a. Nobody reading the code can tell what that type is or how it behaves. The casts should use a readable, descriptive future type, so the task logic is easy to follow and maintain. Behaviour must not change.

Today, for type 1, call() casts this.extra to a6.a and blocks on get() for the metadata Bundle. It then unwraps builder.stringProvider.get() as another a6.a to read the user-agent string. For type 3 it casts each listener element to a6.a, calls get(), and skips nulls. The name a6.a says nothing. The tests construct it directly with a value, which suggests it is a future that is already complete. I rename the casts to CompletedFuture rather than widening them to plain Future. Widening would change nothing functionally, but it would lose the cast's documentation of what callers pass and would not match the tests. Other places that still use a6.a probably need the same rename, and that needs a look across the project. The ErrorParcel cleanup from h4.xo1.a to Strings.isNullOrEmpty belongs to the same tidy-up.

The behaviour must stay identical. That means the null-builder getClass() check happens before any blocking wait, a failed metadata future still surfaces as ExecutionException, and null listeners are still skipped. The tests should keep pinning these down. buildsAdRequestInfo should check the same metadata instance, "agent" as the user agent, and sendLocation true. notifiesListenersSkippingNullOnes should check that "done" is returned and delivered twice. Both need updating to construct CompletedFuture.